Raising Health from the stats screen sometimes gives two points for one click. When Health is 9, 19, 29 or 39 and the player has at least 2 SP, one click moves Health up by two and costs 2 SP, so 19 with 4 SP ends at 21. At every other value a click gives exactly one point for one SP, and 49 only goes to 50. Players who spend points one at a time end up with values they did not choose. Every click should give exactly one Health point for one SP, across the whole 0 to 50 range.

HealthStatIncreaseProcedure.execute reads Health and SP from the player variables capability. It then checks them against five separate if chains, one for each decade from 0 to 49. Each branch needs its exact Health value and SP of at least 1. It writes SP minus one and the next Health value, and each write goes through a capability lambda that syncs the player. The five chains are independent ifs, and every condition calls getCapability again, so a later chain sees what an earlier chain just wrote in the same call.

That is the cause of the double step. Take Health 9 with SP of 2 or more. The first chain sets Health to 10 and takes one SP. The second chain then tests Health == 10 with SP >= 1, matches, and steps again to 11. The same happens at 19, 29 and 39. The step from 49 is the exception because no chain comes after the last one. The existing comments describe this as intended behaviour. For players it is just an uneven cost at four boundaries.

The fix I want is to join the five chains into one else-if chain, so a call takes at most one step. I could instead add an early return after each step, or cache Health and SP in locals at the start and test only those. Returning after each branch means editing every one of the roughly fifty bodies. Caching changes every condition in the file. Turning the four breaks between chains into else-if changes only those four joints and leaves the branch bodies as they are. Within a chain the branches are probably else-ifs already, since none of them double-steps. I still need to check that, because if any chain holds a plain if, the same problem would remain inside it.

Edge cases do not change. Health of 50 or more, a negative value, or a value that is not a whole number still matches no branch, so nothing is written or spent. SP of 0 still matches nothing. With the conditions tied together, an SP shortfall at 10 after stepping from 9 can no longer arise at all. Each branch still reads the capability again inside its body, and writes SP and Health in the same order as before. I am keeping that order.

The comments also have to change, because several of them explain the double step. The class Javadoc should describe one joined chain. The method Javadoc should say one point for one SP. The notes on the 9 and 10 branches should say that the next value is handled on the next call. The per-chain labels should move inside each else-if body. The stats screen test currently expects Health 11 and SP 489 after ten clicks from 0 with the 500 SP token. That has to become Health 10 and SP 490.

A test should pin down that each click costs exactly one SP and adds exactly one Health at every decade boundary, especially from 9, 19, 29 and 39 with plenty of SP. It should also check that 49 steps to 50, and that 50 or higher, or SP of 0, leaves both values unchanged. The later clicks in that test after the first assertion probably depend on the Health count, so I should look over them as well.